The user indicator pager adapter no longer matches the indicator library's fragment pager adapter contract. Its tab-view and page-fragment overrides use method names the base class no longer declares. The screen should build again and keep showing the same tabs and pages.

UserIndictorAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter. It supplies each tab by inflating course_indictor_view in getTabView, and each page in getItem. The page choice reads indictors.get(position) and uses its isDownloading flag to pick the in-progress page or the finished one. The indicator code is being reworked around IndicatorViewPager. The sibling adapters in the exam and course VIP screens are moving to getViewForTab and getFragmentForPage, so the base class probably declares those names now. With the old names, the @Override annotations fail to compile, and the base class's abstract methods stay unimplemented.

The fix is to rename the two overrides to getViewForTab and getFragmentForPage and keep their bodies as they are. I could rename the base methods back instead, but every adapter is moving to the new names, so that would split the library. The fragment method still expects a non-null entry at every position. A test should check that each tab inflates, that a tab click shows its page, and that isDownloading picks the right fragment.